In the fullscreen photo viewer, swiping does not step from the photo the user tapped. It always behaves as if the first photo of the gallery were showing, so a swipe jumps to the wrong picture. Swipes should move to the neighbours of the tapped photo and stop at the gallery's ends. Separately, tapping the action bar's up arrow on these screens is treated as a menu choice, when it should navigate up normally.

Today the viewer loads the galeria URL into imagen, but contPhoto starts at 0. The code's own comment admits this assumes the shown image equals galeriaFull[0]. That only holds when the first thumbnail is tapped. Tapping any other thumbnail shows that photo, yet the first swipe is computed from index 0. I could pass the index as an extra from the gallery screen, but the viewer already receives both the tapped URL and galeriaFull. Looking up the URL's position with Arrays.asList(galeriaFull).indexOf(galeria) avoids a new contract between the two screens. The array is sized well beyond contador and padded with nulls, and indexOf copes with those. If the URL were ever missing, it would return -1, so the swipe bounds against contador still deserve a look.

onOptionsItemSelected treats every id as a possible material entry, so android.R.id.home falls into that logic. I hand home to super so onSupportNavigateUp handles it, and I do the same in the other activities with this pattern. A Robolectric test should open the viewer on the middle of three photos, then check that each swipe moves one step and stops at both ends.